The listener that handles ad-library callbacks for the main screen can only be used from inside its own package and only alongside a live MainActivity. The ad manager needs to reuse its screen-change handling without a MainActivity, and tests need to subclass it. Today, the "open settings" fallback launches SettingsActivity from MainActivity rather than from the screen that raised the callback, so it breaks when no MainActivity is attached. The listener must also follow the ad callback interface's new method names.

MainScreenListener implements AdListener2 and holds a MainActivity in its `activity` field. Both the class and its constructor are package-private. Most callbacks act on that field: `loadMainScreenParam` calls `openAppManager`, and `onMoreAppLoaded` hands the list to `setMoreApps`. `changeScreen` receives its own `Activity` parameter and returns early when that is null. Its "param_show_fragment_to_app_mgr" branch, though, builds the SettingsActivity intent and starts it through `this.activity`. That means the caller's screen is ignored, and the branch throws if the listener was built with a null MainActivity.

I want AdsManager to be able to create a listener with a null MainActivity and use it only for screen changes. So I'll make the class and constructor public and update the class comment to say so. In the settings branch I'll use the callback's `activity` for both `setClass` and `startActivity`. That parameter is already null-checked at the top of the method. The intent flags FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP stay the same. The other callbacks still assume a MainActivity. I'm leaving them as they are because a listener without one is meant only for the fallback path, and the comment will make that limit clear.

The @Override methods must also match AdListener2's renamed callbacks. `loadMainScreenParam` becomes `onAdDismissed`, `changeScreen` becomes `onShowAdFallback`, `showUpdateScreen` becomes `onAdReceived`, and `onMoreAppLoaded` becomes `onMoreAppsLoaded`. Every other implementer and caller of the interface needs the same renames, and I still need to check for them. Tests should build a subclass with `super(null)` and record each call. They should confirm that the fallback for the settings param starts SettingsActivity from whichever activity was passed in. They should also confirm that the settings screen still opens correctly from the home screen.